Several dialogs call `setMessageGravity` with the bare integer 3 to left-align their message. Readers must decode the magic number, and some call sites explain it with a comment. The calls should name the alignment they mean so they are clear without a comment.

In `RepaymentCalendarModeFragment`, the question dialog is a `CustomDialog`. It calls `setMessageGravity(3)` with a comment explaining that 3 is `Gravity.LEFT`. The same literal appears in many fragments and activities: `TransferInDetailFirstFrag`, `XplanDetailFirstFragment`, `InvestHistoryDetailFragment`, `InvestHistoryListFrag`, `ToBeReceivedDetailActivity` and three dialogs in `LoginOrRegFlowActivity`. Some of these sites have explanatory comments and some have none. I'll use the framework constant `Gravity.LEFT` and import `android.view.Gravity` in each file. That makes the intent obvious and keeps the value the same, so behaviour does not change. Once the constant is there, the comment repeating it is redundant here, so I'll drop it.

I'm choosing `LEFT` rather than `START` on purpose. `START` has a different integer value and would change layout in RTL locales. This is meant to be a pure readability cleanup, so nothing beyond readability should change. A test only needs to confirm that each dialog's message still left-aligns as before.